The MediaStore scanning and saving code uses local names that hide what the values are. Volume content URIs are called `mediaStoreUri1`, `uri1` or `uri`. An image collection URI is called `videoUri1` in the local file loader, and `videoUri` in the camera media view model. The saver swaps `uri` and `uri1` between its video and image branches. This makes the image paths read as if they query video collections, and it makes review error-prone. The names should say what each value holds: a per-volume URI, the chosen target collection, or a video versus image collection. No behaviour should change.

The local file loader has two scanners, one for video and one for images. Each has two branches. On Q and above it walks `MediaStore.getExternalVolumeNames`, builds a per-volume content URI, and skips volumes whose `StorageVolume` state is not `MEDIA_MOUNTED`. It then queries that URI and builds each item URI with `Uri.withAppendedPath` and the row id. Below Q it queries `EXTERNAL_CONTENT_URI` directly and also projects DATA. The per-volume value is named `mediaStoreUri1` and the pre-Q value `videoUri1`. In the image scanner the pre-Q value is still `videoUri1`, even though it holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That name is the part most likely to mislead someone into thinking the image path hits the video table.

The problem is only naming. The trailing "1" adds nothing, since nothing else in scope uses the base name. Names copied from the video path have spread into the image path. I want names that describe the role. `volumeUri` fits the per-volume collection URI in both loops. `videoUri` fits the pre-Q video collection and `imageUri` the pre-Q image collection. `baseContentUri` keeps its name, because it now aliases a correctly named value and states its own purpose.

The same confusion appears in the places that choose where to save. In `MediaStoreSaver` the video branch calls the accumulator `uri` and the loop value `uri1`. The image branch swaps them. Both branches declare the accumulator with the awkward `null as Uri?` cast. I'll name the accumulator `chosen`, typed as `Uri?` and starting at null, and the loop value `volumeUri` in both branches, so the two branches read the same. In `CameraMediaViewModel` the image branch keeps a `videoUri` accumulator that holds `MediaStore.Images.Media` URIs, and it should become `imageUri`. There the short names `vu` and `sv` are local enough that I'll leave them. Renaming the accumulator also keeps it distinct from the outer `var uri` that receives the result.

I'm choosing a rename over a larger cleanup, such as pulling the duplicated "pick the last mounted non-primary volume, else primary" logic into a shared helper. A helper would be tidier, but it would touch control flow in two classes and make a behaviour-neutral change harder to verify. A rename keeps every expression the same: the same `getContentUri` calls, the same mount and `isPrimary` checks, and the same `?:` fallback to `VOLUME_EXTERNAL_PRIMARY`. Consolidation can come later.

The edge cases are about scope, not runtime. Kotlin allows a lambda to change a captured `var`, so `chosen` can still be updated inside `forEach`. I need to check that none of the new names shadows an existing name in the same or enclosing scope. This matters in the view model, where the inner name must stay distinct from the outer `uri`. The selection semantics don't change: in both save paths a later mounted non-primary volume overwrites an earlier one. The scanners also still skip unmounted volumes with `continue`. Any comments that mention the old names should be updated, but comments describing behaviour stay as they are.

Since nothing should change at runtime, the build is the main check. Any existing tests for these paths should still hold. A useful test would pin the volume selection rule: with several mounted non-primary volumes, the last listed is chosen, and with none, the primary collection URI is returned. It would also pin that scanned item URIs are the per-volume collection URI with the row id appended, for both video and images. That would catch a future copy-paste slip where an image path really ends up using a video URI.